When loading a book list fails, the screen gives no useful recovery. If the first page fails, the empty layout stays stuck in its loading state and the user has no way to retry. If a later page fails, the page counter stays advanced, so the next load-more silently skips that page. Both cases should let the user retry and get the same page.

Right now the load-more listener bumps `page` before calling `getBooksData()`. The `MSG_GET_ALL_BOOK_FAILED` handler only calls `srlBookList.finishLoadMore(false)`. The empty layout starts at error type 2 (loading) and moves to 4 only after a successful load. So a failed first request leaves the spinner-style empty state up forever, and a failed later page leaves `page` incremented, so the next attempt requests the following page and a page of books is lost.

I'll split the failure handling on `page`. When `page == 1`, I set the empty layout to error type 1 so it shows its error state. Its click listener already calls `getBooksData()`, so a tap retries. Otherwise I decrement `page`, which makes the next load-more ask for the same page again. I decrement in the failure handler rather than incrementing only on success, because the listener and the fetch already assume `page` holds the target before the request goes out. I'll also update the comments on the listener and at the initial state. A test should pin down that a first-page failure shows error type 1 and that a failed page 3 is requested as page 3 again.